Several Android calls across the app pass bare numbers where the platform defines named constants. In the preferences helper, `getSharedPreferences` is called with mode `0` and a comment explains it. These magic numbers are hard to read and easy to get wrong. The calls should say what they mean, and behaviour must stay the same.

The static initializer in SpUtils opens preferences through `getAppContext().getSharedPreferences(AppConfig.Companion.getAppKey(), 0)`. A comment is needed to explain that 0 means private mode. The file name still comes from the app key. I'll pass `Context.MODE_PRIVATE`, which has the value 0, so behaviour stays the same. That needs the `android.content.Context` import. I'll also trim the comment so it only says where the file name comes from. A local named constant would just copy the platform one, so I use the platform constant directly. The `checkExpressionValueIsNotNull` call and the assignment to `prefs` stay as they are.

The same cleanup goes through the related helpers, with each replacement value equal to the old literal. Toast durations, gravity, WRAP_CONTENT, intent and window flags, the WeChat scene, the indicator mode and BigDecimal rounding all get their named constants. No test should change behaviour. At most one would check that preferences written before the change still read back from the same file.